The test suites that drive the app against the local backend replacement each carry their own copy of the same setup. Each one starts the stub server on port 8765 from the stubs' data file, retries while another run holds the port, stops the server afterwards, and tells Robolectric's emulated network that it has internet access. These copies already differ: their retry loops and waits are not the same. The pop-up and inbox test should use the one shared backend helper that the other suites use, so that fixes to this setup land in one place.

PopUpsAndInboxTest starts the backend by itself today. In `start()` it loops up to 601 times calling `backend.Backend.start(8765, Path.of("stubs/backend/data.json"))` and sleeps 100 ms after each BindException. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network, because Robolectric's default network claims no internet. It holds the HttpServer in a field, stops it in `@After`, and keeps its own JWT string. AppStartTest has an internal TestBackend object in its file. MainActivityTest has its own `backend(...)` and `online(...)` helpers. That makes three versions of the same thing.

The fix is to move TestBackend into its own file in app.startup2 and make it public. It starts the server with an optional change to the data, retries on a 120-second deadline with 500 ms sleeps, and stops every server it started. Its `online(on)` covers the network setup that this test and MainActivityTest both hand-roll. MainActivityTest is Java, so the change parameter becomes a `Consumer<JsonObject>`, and `@JvmStatic` with `@JvmOverloads` makes the defaulted `start` callable from Java. I could instead have copied the retry loop into a base class or a JUnit rule, but TestBackend already exists and AppStartTest already depends on it, so making it shared is the smallest step.

In this file, `start()` calls `TestBackend.start()` and `TestBackend.online(true)`. `stop()` calls `TestBackend.stop()`, the `server` field goes away, and `jwt` comes from `TestBackend.JWT`, which holds the same value. The imports for ConnectivityManager, NetworkCapabilities, HttpServer, BindException, Path and ShadowNetworkCapabilities are no longer needed.

One behaviour changes: the wait on a busy port becomes a time deadline instead of a count of attempts. The shared object also starts from a temp copy of the data file, not the file itself, which should not matter when nothing is changed. TestBackend is a singleton holding a list of servers, so `stop()` has to clear that list, and it does, or the next test would stop servers that are already gone. MainActivityTest and AppStartTest already use the shared helper, and in MainActivityTest the `online(...)` call sites probably still need a look. The existing pop-up and inbox tests are the check: they should pass unchanged, with the app still seeing the network as online and the inbox calls still authorised with the same JWT.